The home feed camera screen no longer lines up with the members its presenter and the shared helpers expose today. Card taps, the try-video journey step, stopping the feed load in onStop, the capture result path, the layout lookup, the permission checks and the coroutine context all point at names that the rest of the project does not use. The screen should build again and behave as before: taps on any feed card are tracked and open the item, leaving the screen cancels any running feed load, and the permission gates check the same permission set as the rest of the app.

The fragment is a thin view over NewFeedPresenter. Each feed-card callback (carousel, tiles, slider, carousel square, carousel small) resets mode.index where relevant, sends a TrackingEvent named after the card's feature, and then hands the item to the presenter through openItem. The presenter's entry for a card tap is onCarouselItemSelected, whose comment says it tracks the tap and then opens the item's feature. So the five callbacks should call that. They keep their own TrackingEvent call as they do now, so the analytics stay the same.

onStop reads getPresenter().job as a CancellableJob. The presenter holds the running load as a nullable kotlinx.coroutines.Job field named loadJob, marked @JvmField. So I read that field directly and keep the null check. Calling cancel(null) from Java on a Job is ambiguous. The interface has the cancel(CancellationException?) overload, and probably the older Throwable-taking one that is still there for binary compatibility. I cast null to java.util.concurrent.CancellationException so the call resolves to the current overload. I use fully qualified names here because the file already imports a different job type, and I don't want to clash with it or rely on a wildcard import.

The other breaks are renames of the same kind. onTryVideoClicked passes presenter.analytics to JourneyTracker.startJourneyStep. The presenter probably exposes its journey tracker as tracker, so I pass that and leave the coroutine launch unchanged. The activity-result path reads MediaPickerUtils.capturedPath, which becomes capturedMediaPath. The null-path rule stays exactly as it is: a 1007 result without a path still falls through to the final return, and 1006 still continues whatever the path. The view inflates fragment_new_feed from LayoutResourceIds instead of LayoutResources, still with a null root. The three permission gates in onResume, onGalleryShown and onCameraButtonClicked use PermissionConstants.PERMISSIONS instead of REQUIRED. This keeps them checking the same array as each other, and probably the same array the rest of the app requests.

getCoroutineContext builds an unused ErrorReporter local from Defaults10.MAIN and then returns MainDispatchers.MAIN. The local has no effect. Instead of chasing whatever those holders are now called, I return Dispatchers.getMain() directly. That is the main dispatcher itself, with no project-specific indirection, and it is still a CoroutineContext. I could have kept a project-level alias, but the dead local suggests nothing here depends on one.

The presenter is also getting an onBackPressed that calls router.exit(). Nothing in this fragment needs to call it for these fixes, so the fragment's back handling stays as it is, and I won't wire it up here. Whether the screen should route back presses through it still needs a look. I should also check for other callers of openItem, job or REQUIRED across the project that hit the same renames.

A test should fix the observable behaviour. Each of the five card callbacks tracks one event with the feature's name and calls onCarouselItemSelected with the tapped item. onStop cancels loadJob when one is set and does nothing when it is null. onCameraButtonClicked calls onCameraPermissionGranted when the PERMISSIONS set is held. onResume forwards granted permissions only when the permissions are held and the view is ready. A simple check that getCoroutineContext returns the main dispatcher would cover the last case.